The subject detail screen has three robustness problems. It can crash when the embedded web view navigates to a URL shorter than the expected prefix. It keeps the web view loading instead of releasing it when the screen closes. Its formatted numbers can come out with a comma decimal separator on some device languages. All three should behave reliably regardless of URL or locale.

In `shouldOverrideUrlLoading`, the code unconditionally calls `url.substring(16)` to get `tempParam`. Any URL shorter than 16 characters throws and takes the activity down. I'll only take the substring when the length is at least 16 and otherwise leave `tempParam` null. The later branches that consume `tempParam` probably still need a look to confirm they tolerate null. The `goods_id` check itself uses `url.contains` and is unaffected.

In `onDestroy`, `mWebView.reload()` starts a fresh load on a view that is being torn down, which is the opposite of what's wanted. I'll stop loading and destroy the web view instead, so its resources are released. Destroying is final, so nothing after this point should touch `mWebView`.

The number formatter builds a pattern like "%.Nf" and calls `String.format` with the default locale. Under locales that use a comma separator, that yields strings that display or parse inconsistently. Passing `Locale.US` pins the output to a dot separator.

A test should cover a URL shorter than 16 characters not crashing. It should also check that formatting under a comma-decimal default locale still yields a dot.